The download tests in SearchTest repeat themselves. Each one builds the same path for the downloaded "Paper Boats" track under the Downloader folder by hand. Each one also clicks the first search result with the same two lines. If the naming scheme for downloaded files changes, or the way a result is chosen changes, every test has to be edited by hand, and it is easy to miss one. I want these tests to read more plainly and to keep the expected file location and the "choose the first result" step in one place each. What the tests check must not change.

Today three tests in SearchTest work on the file for track 1005: downloadSavesTheTrackAndNotifies, downloadLeavesAnExistingFileAsItIs and downloadThatFailsAlertsAndKeepsNoFile. Each builds a new File from Environment.getExternalStorageDirectory() and the string "Downloader/Night_Day - Paper Boats (1005).mp3". The first two keep it in a local named file. The third builds it inline inside assertFalse. All three also fetch results() and call performItemClick on the view that the adapter gives for position 0. The duplication does no harm at run time, but it hides what each test is about and spreads one fact, the expected file name, across three places.

For the path, I plan a single final field on the test class, named boats, built the same way. A field is enough here because Environment.getExternalStorageDirectory() is called in the existing tests as a plain expression with no setup of its own in them. Probably the Robolectric environment makes it stable before field initialisers run. I should still confirm that the runner gives a usable external storage directory when the test instance is built, since a field initialiser runs earlier than a method body. If it returned something different per test, or null at construction, a lazy getter or a @Before assignment would be safer. A field initialiser is the simplest form and keeps the declaration next to the other fields.

For the click, I will pull the two lines into a private chooseFirstResult() helper that fetches results() and clicks position 0 through performItemClick. I prefer a name that says what the user does over one that says how the widget is poked. That lines up with the existing search("boats") helper, so the first two tests now read as search, choose, confirm, wait, check. I am not touching the licence dialog handling in this step. The first test inspects the dialog's title and message, while the other two just press the positive button. That difference is real, so folding the dialog step into a shared helper would blur it.

I need to watch the order of steps. In downloadLeavesAnExistingFileAsItIs the file is written before the click, and that must stay so. Otherwise the download could start before the stub bytes exist and the test would stop proving anything. In downloadThatFailsAlertsAndKeepsNoFile, server.stop() must still come before chooseFirstResult(). In the first test, the VideoView URI is compared with "file://" plus the file. Using boats there gives the same string that the old local gave, because File's toString is the path either way.

Nothing outside the test class has to change for this. LibraryTest is getting the same kind of tidy-up in parallel: an idle() wrapper around the main looper and a press(button) helper. Keeping the style the same across both test classes is part of the point.

The tests should pin down exactly what they pinned down before. A successful download writes bytes equal to stubs/catalogue/audio/1005.mp3 at the expected path, shows the success toast, and posts a notification that opens PlayerActivity on that file with the title "Night/Day - Paper Boats". An existing file keeps its three stub bytes. A failed download shows the failure message after closing, leaves the toast count at 1, and leaves no file behind. After the refactor, all three should still pass unchanged. If one fails, that points at an ordering mistake or at field initialisation, not at the app.